AdherenceDetailActivity still uses the deprecated String.toLowerCase and toUpperCase calls with a Locale. These produce deprecation warnings with current Kotlin. They should move to the supported replacements, so that the build stays clean and ready for the calls' eventual removal, without changing behavior.

AdherenceDetailActivity makes two case conversions, both with Locale.ENGLISH. The first sets the request's type from show_detail_extra using toLowerCase. The second is in getWeekNum, which calls toUpperCase on the week name and matches it against "SUNDAY", "MONDAY", "FRIDAY" and the other day names to pick the Calendar constant. Kotlin has deprecated both functions in favour of lowercase(Locale) and uppercase(Locale). I keep the explicit Locale.ENGLISH rather than switching to the no-argument forms. The no-argument forms use the invariant locale, which would probably work too, but passing the same locale keeps the behaviour identical and makes clear that this is a rename only.

There is no edge case to worry about, because the same locale is used before and after. A test on getWeekNum should pin down that mixed-case input such as "Monday" still maps to Calendar.MONDAY. Other deprecated case calls elsewhere in the project still need a look.